In the downloaded-videos adapter, one view holder's bindData names its map parameter arrayList, though it is a SimpleArrayMap. Elsewhere the same parameter is called data. The misleading, inconsistent name makes the binding code harder to read and review, so it should be named consistently.

In DownloadedAdapter, this holder's bindData takes a SimpleArrayMap<String, FFPlayerBean.InfoBean> but calls it arrayList. That suggests a list, and a reader may assume ordered, stable positions. The comment above it already warns that valueAt(position) depends on the map not changing between getItemCount and binding. The other holder in this adapter uses data, and DownloadingAdapter has the same arrayList name, so I'll rename both to data. The other holder's resId parameter also becomes viewType. Behaviour stays the same: the value is still looked up with valueAt(position), and the cachePath fallback to the SD root is untouched.

The parameter is local to the override, so no callers change. I only need to update the one use inside the method. No new test is needed beyond checking that it still compiles and that rows bind the same entries as before.